The second page of the remote-user wizard sets up its labels, the address field and the explanatory text area through statements that each cast a field to the type it already has. Every setter call is wrapped in a cast such as "(JLabel)label_1", which makes the setup code hard to read, hides what is actually configured, and invites copy-paste mistakes. The same clutter runs through the other wizard pages. The wanted outcome is clean setup code with exactly the same behaviour: the same text, alignment, fonts, colours, enabled and visible states, and the same positions.

Right now the page's form setup places each component with DUPositionComponent and then configures it in its own try block. Every call after positioning goes through a cast of the field to its own type. The first block covers label_1, the "Which message type will the remote user use?" caption. The second covers label_2, the "What is the address of the remote user?" caption. Then come textf_Address, the mlabel_1 text area with its wrapped explanation, and jlabel1, which gets a bold Dialog 12 font. Each block ends by catching Exception and printing the stack trace, so a failure in one block does not stop the others.

The casts probably exist because the fields were once typed more loosely. The fields are now presumably declared as JLabel, JTextField and JTextArea, and I confirm that against the declarations before editing. If they are, a cast to the same type does nothing at runtime and cannot throw, so each one is pure noise. Repeating "( (JLabel)label_1 )" ten times in a row makes it hard to see, for example, that mlabel_1 is set non-editable and disabled while everything else is enabled.

I could go further and merge the try blocks into one, or add a helper that applies the shared label settings: vertical alignment CENTER, horizontal LEFT, text position CENTER/RIGHT, control background, windowText foreground. The code does suggest that, since the same sequence repeats for label_1, label_2 and jlabel1. I'm not doing it here. Merging the try blocks would change the failure isolation that the comment at the top of the first block describes. A helper would mix a structural change into what should be a mechanical, behaviour-neutral cleanup. Dropping the casts keeps every call, argument and order exactly as it is, which makes the change easy to review.

One edge case matters. If any field turned out to be declared as a wider type such as JComponent, taking away its cast would break compilation on methods like setText or setLineWrap. Compilation therefore checks my assumption about the field types. There is a runtime point too. Today a cast to the wrong type would throw ClassCastException, and the surrounding catch would swallow and print it. With static types that already match, that path cannot happen, so removing the casts removes no behaviour. I leave the positioning arguments, the insets, and the setFont call with a new Font alone.

The same cleanup belongs on the sibling pages so the wizard code stays consistent. RemoteUserWizGOPage1 has identical cast-wrapped setup for its labels and textf_RemoteUserName. The RemoteServerWizGOPage5 and RemoteServerWizGOPage6 forms carry a related kind of noise: a redundant (Font) cast on a new Font, and (int) casts on integer literals passed to DUPositionComponent. I strip those as well and leave the values unchanged. I also keep the existing comments, since they describe the layout, not the casts.

For verification, compiling the project is the main guard. A useful test would build this page and check the resulting state of each component. It should assert that label_1 and label_2 carry their question texts with LEFT horizontal alignment. It should check that textf_Address is opaque and enabled, that mlabel_1 wraps by word, is not editable and is disabled, and that jlabel1 uses a bold 12-point font. It should also confirm that the component bounds match what the page produced before the cleanup.